Two bugs in the base SDK core. When account switching is requested before the SDK has initialized, the failure callback fires but the switch still proceeds. Also, the onResume lifecycle hook forwards a stored context instead of the activity it actually received. Both should behave correctly.

In changeAccount, isLoginSuccess is cleared and, when isInitSuccess is false, listener.onFailture(604, "未初始化") is called. Execution then falls through to the sdkapi block and attempts the switch anyway. The caller can end up with a failure callback plus whatever the switch itself reports, and work runs against an uninitialized SDK. An early return right after the failure callback fixes this and matches what the error code says. I leave the isLoginSuccess reset before the check untouched. Other methods with the same init guard probably need a look for the same fall-through.

In onResume(Activity activity), gameLifeCycleLike.onResume is given (Activity)context rather than the parameter. If the stored context is not the resuming activity, or not an Activity at all, the cast fails or the wrong object is passed. Passing activity directly is correct. Tests should check that an uninitialized changeAccount calls onFailture once and never reaches sdkapi, and that gameLifeCycleLike receives the exact activity passed in.